The record detail screen is fragile around sending a reply. When the network is gone and a reply cannot be sent, the loading dialog stays up, so the screen can no longer be used. And if the user closes the screen while a reply with an attached picture is still being sent, the late answer from the server can crash the app. Both situations are easy to hit on a poor connection. Replies that fail should leave the screen usable, and closing the screen mid-send should be harmless. The tests for "my questions" should cover both cases.

Today the tests open the detail screen through `openDetail`. It calls `open(...)` and hands back only the activity, after waiting for the list adapter to appear. That is enough for tests that stay on the screen. A test that has to destroy the screen while a request is still in flight needs the `ActivityController`. So I am splitting the setup: a helper that starts the activity, waits for the adapter and returns the controller, with `openDetail` kept as a thin wrapper over it. That way the existing tests don't change, and I avoid building a second copy of the startup logic.

For the failure case, I cut the network by pointing the `https.proxyPort` system property at port 1. I restore the old value in a `finally` block so later tests aren't affected. Then I send a reply and wait until `ShadowDialog.getLatestDialog()` is no longer showing. The test only finishes if the error path really dismisses the loading dialog. I expect that to mean dismissing it in the reply callback's `onError`.

For the close-mid-send case, I attach a picture via `writePictures(1)`, the upload button and `pick(0)`, then reply. I poll `detail(id)` until the server's reply array holds at least two entries, so the upload has landed. A short extra pause lets the server's answer head back, and then I close the controller. The crash probably comes from the upload handler or a callback touching views or the dialog after the activity is gone. So the activity needs early returns when those fields are null, and a failed upload should also send the server-error message instead of leaving things hanging. `OnlineCommitFragment` and `OnlineProblemFragment` have the same kind of late callbacks and need the same guards. The test pins down that neither the late answer nor the handler message throws once the screen is closed.